The parameters of `updateShare` in `ArticleCommentView` are named `noticeId`, `userId` and `classId`, but the method acts on article comments. They also clash with the logged-in user's own `getUserId()` and `getClassId()` values used in the same URL. I want names that describe what each argument really is, so callers don't pass values in the wrong order.

`updateShare` builds the URL by filling format placeholders strictly by position. The order is the hashed device id, the current user's id and type, then the first parameter, the state, the current user's school and class ids, and finally the second and third parameters. The names `noticeId`, `userId` and `classId` read as if they were a notice and the current user's own id and class. Yet `user.getUserId()` and `user.getClassId()` already sit in that same argument list. So a reader, or someone adding a call, can easily mix up which id goes where. From what the method does, the first argument is probably a comment id, and the last two probably identify a member and its type. I still need to check the call sites to confirm that.

I am only renaming the parameters to `commentId`, `memberId` and `memberType` and using them in the same positions. I am not reordering anything, because the placeholder order must stay exactly as it is. Behaviour does not change, so callers need no edits. Any test should pin that the URL still carries each argument in its current position.